In the active leaderboards list, every time a row is bound it starts a new once-a-second countdown timer, and the timer the row was already running is never stopped. As rows get recycled while scrolling or refreshed, the timers pile up, and old ones keep writing stale leaderboard times into views that now show a different leaderboard. Each row should run exactly one live timer for the leaderboard it currently shows, and the fragment's teardown should still stop them all. The adapter's helper calls also have unclear names and should read as plain, understandable calls.

Today `ActiveLeaderboardsAdapter` builds its per-row ticker by hand inside the bind method. It takes a scheduler from `f.b.r.b_2.a`, applies a hook from `f0.n` when that is non-null, runs two null checks, builds a `d_2` with an initial delay of `Math.max(0L, 0L)` and a period of `Math.max(0L, 1L)` seconds, observes it on `f.b.l.a.a_2.a()`, and subscribes an `ActiveLeaderboardTimeConsumer` for this leaderboard and view holder. The result goes into `disposables` through `c(...)` and is never kept anywhere else. The field's own comment says it plainly: every bind adds a subscription and none is removed on rebind.

That is the cause. A `ViewHolder` is bound many times over its life, both when it is recycled for another position and when the same position is rebound. Each bind adds a ticker that still holds the earlier leaderboard, so several consumers end up writing into the same views, and the composite keeps growing until the fragment clears it. I will write the ticker as `Observable.interval(0L, 1L, unit).observeOn(AndroidSchedulers.mainThread())`. This should match the current schedule and the delivery on the main thread, though I want to confirm that the hand-built scheduler is the default computation one. The consumer stays the same.

For the fix, I'll add a `Disposable timer` field to the `ViewHolder`. On bind, if it is non-null, I call `disposables.remove(viewHolder.timer)`, which disposes it as well. Then I subscribe the new ticker, store it on the holder, and add it to the composite. Overriding `onViewRecycled` would be another option, but it does not cover a rebind of the same holder with no recycle, such as after an item-changed notification. Bind is the only place that creates timers, so it is the natural place to retire them. Clearing the whole composite on each bind is clearly wrong, because it would stop every other row's timer too.

Edge cases: on the first bind `timer` is null, so the removal is skipped. After the fragment's teardown clears the composite, a holder may still point at a disposed timer. Removing something no longer in the composite does nothing harmful, and it is already disposed. If teardown disposes the composite instead of clearing it, later adds would be disposed at once. That probably isn't a concern, since the comment says the fragment clears it, but I'll check. The field's doc comment should now say that a bind removes the row's previous subscription.

I'm replacing the unclear helper calls with named ones at the same time: `f0.a(amount)` becomes `AppUtils.formatAmount`, `f0.a(context, leaderboard)` becomes `AppUtils.getActionLabel`, `f0.c` becomes `AppUtils.openPlayStore`, the four-argument `f0.a` becomes `AppUtils.downloadApk`, and `f0.i` becomes `AppUtils.formatRank`. The `t.a(context).a(url).a(view, null)` chain becomes `Picasso.with(context).load(url).into(view, null)`. `AppUtils.downloadApk` takes a `DeepLinkHandler` listener, so I still need to check that `ActiveLeaderboardsDownloadListener` fits that type. The other adapters and presenters that use the same helpers are moving over too, and each needs its imports and field types changed, for example to `CompositeDisposable`.

A test should bind the same holder twice and assert that the first timer is disposed, that the composite holds only the second one for that holder, and that only one consumer updates the views per tick. It should also cover a first bind with no earlier timer and clearing the composite at teardown. The credits, score, rank and button labels should be checked to come out exactly as before.